The comment list in CommentAdapter and the rating-comment video fragment look up views through the ViewIds indirection class instead of the generated R.id resources. That adds a layer that can drift from the layouts and hides which views are really meant. These lookups should refer directly to layout resource IDs, with the same visibility and label behaviour as today.

In CommentAdapter, when a comment was created by the logged-in user, the code hides the flag icon and sets the label to the delete-comment string. Otherwise it shows the icon and sets the report-comment string. Both lookups go through ViewIds.reportIcon and ViewIds.reportLabel. RatingCommentVideoFragment does the same with ViewIds.controlsLayout and ViewIds.ratingLandscapeView. I'll replace each one with the R.id it should resolve to: img_flag_button, tv_delete, layout_bottom and rating_custom_landscape_view_v1. Then I'll drop the ViewIds import from both files. Going direct means the lint and IDE tooling tie each lookup to a real layout entry. The label view is named tv_delete even though it can read "report". That looks odd, but I'm keeping the existing layout ID rather than renaming it here.

The main risk is a mismatch. If a ViewIds constant pointed somewhere other than the R.id I pick, findViewById returns null and the cast or call crashes. So I need to confirm each mapping against the ViewIds definitions before the swap. I also need to check whether anything else still uses ViewIds, since that decides whether the class can go. A test should render one comment owned by the current user and one owned by someone else, then check the icon visibility and the label text for each.